The user-favorites CSV import passes bare integers for dialog parameters and results. It uses 1 for the message type of the empty-name and invalid-name notices, 0 and 3 for the option and message types of the overwrite prompt, and -1 for a closed dialog. Readers have to know the option-pane numbering to follow this code. The same magic numbers should be replaced with readable equivalents across the other CSV import/export handlers, with no change in behaviour.

In the favorites import loop, the two notices for a missing or unknown user name call OptionPane.showMessageDialog with a trailing 1. The overwrite prompt calls showOptionDialog with 0 and 3, and the result is compared against -1 to detect a closed dialog before skipping the column. These values correspond to the standard option-pane constants: INFORMATION_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and CLOSED_OPTION. I will swap each literal for its named constant. Because the constant values are identical, the flow stays exactly as it is: close or skip continues, and 0 overwrites one entry.

I am deliberately keeping the comparison with 2 for "skip". That value is an index into the custom buttons array, not a pane constant, and no named value fits it. The same applies to the 3 used as "skip all" in the extender handler. For consistency I will reference the constants through OptionPane, which this file already uses for its calls, and not mix in JOptionPane here. I should probably check that OptionPane exposes these constants, most likely by extending JOptionPane. The sibling handlers get the same treatment. Tests cannot easily drive a modal dialog, so I mainly need the build to pass. At most, a check that the constants equal the old literals would pin down that nothing changed.